The spacing tokens that Compose screens use for spacers and padding come from an object named `kT0` in the support package. The name says nothing about what it holds, so anyone reading a layout has to look it up to see that `kT0.e` is a spacing step. Give the spacing scale a name that says what it is, and use that name at every call site, with layout and behaviour left exactly as they are.

Right now the heading-block builder for the lazy grid imports `kT0` and uses `kT0.f` for the leading spacer and for the bottom spacer after the paragraphs. It uses `kT0.d` for the spacer after the image and for the one between title and paragraphs. The same object supplies padding, `spacedBy` gaps and spacers in the campaign singletons, the dinner name editor, the bundle deals sheet, the unsupported-client screen, the sort sheet and the dinner bank empty state. Its only problem is the unclear name. I am renaming it to `SpacingScale` in the support package and keeping the step properties (c, d, e, f and so on) unchanged. Renaming the steps too would make this a much larger change, and the token values are not what needs fixing. I am not adding a typealias or a deprecated `kT0` either. The call sites are all in this project, so it is simpler to switch them all at once.

Every file that imports `kT0` needs its import and its uses updated. I will search for any remaining references, including ones not yet touched, because one that is missed will stop the build. The conditional spacers keep their behaviour: the leading spacer is still emitted when both image and title are null, and the bottom spacer still appears only when there is a title. A screenshot or layout test of the heading block, run before and after, should show the same spacing in the image-only, title-only and empty cases.